In the Pakistan data map screen, the map-ready code stores the fixed map point in a variable called `studentTourism`. That name has nothing to do with what the point is, and it misleads readers. The variable should be named for what it holds, a central point for the country, so the callback reads clearly. Behaviour must not change.

In `onMapReady`, `Pakistandata` builds a `LatLng` at 30.375320, 69.345116. It drops a marker there, moves the camera to it, and animates a zoom to 5.0. The comment above it says the point is fixed for every operator. The variable is called `studentTourism`, which is unclear in this context and suggests a tourism location rather than a country-wide reference point. I'll rename it to `countryCenter` in the declaration and in both places it's used, the marker position and the `newLatLng` camera update. The coordinates, the zoom call and the comment stay exactly as they are.

The same name appears in `Indiadata.onMapReady` with India's coordinates, so I'm renaming it there too to keep the two screens consistent. Pulling out a shared helper is an option, but that's more than a naming fix calls for. The variable is local, so nothing outside the method can depend on its name. Because there's no behaviour to change, no new test is needed. A check that the marker and camera still use the same coordinates would only confirm the rename was applied everywhere.